Callers in the word-processing layout code use confusingly overlapping names for the same helpers. `WpTextUtils` has both `getTypeBits` and `getZone` for extracting the area bits of a position, and `ViewUtil` has a vaguely named span-measuring helper. Each should go by a single, descriptive name that callers use everywhere, so readers can tell what a call means.

`WordRootView` calls `WpTextUtils.getTypeBits(pos)` to decide whether a position lies outside the main body. If the result is 0, it returns the position unchanged. It also calls `ViewUtil.measureSpan(styleManager, last)` to get the height of the last child when `viewType` isn't 68. Elsewhere the same area extraction appears as `getZone`, and the results are compared against area constants such as 0x1000000000000000L and 0x2000000000000000L. So "area mask" is what the value really is, and `measureTextHeight` says what the span measurement returns. I'm renaming at the call sites rather than adding aliases, because keeping both names just preserves the ambiguity.

The behaviour stays identical: the zero check and the `viewType == 68` branch using `getLayoutSpan((byte) 1)` are untouched. Every caller of the old names must switch in the same change, including `RevisionLayoutHelper`, `WPManager`, `SelectionUtils` and the `getZone` use in `ViewUtil`, or the build breaks. A test should check that root view heights and the returned positions for body and non-body offsets match what they were before the rename.